When the same mobile, Wi‑Fi or acceleration network callback arrives more than once, the handler should leave an already running measurement alone. Today the "already active" guard does not reliably reflect whether the matching tracker is actually running. Repeated callbacks can therefore stop and restart a live measurement, or be skipped when nothing is running. The guard should follow the tracker's real running state.

In handleMessage, the MOBILE_NETWORK_ACTION, MP_NETWORK_ACTION and acceleration cases each return early when networkStrategy's active tracker is of the matching type (MobileTracker, WifiTracker, AccTracker) and isActive() is true. The LinkMetric contract says setActive and setPaused set flags apart from start and stop. So isActive() probably reports one of those flags, not whether the tracker has been started and not stopped. That makes the guard unreliable: a tracker that is running with the flag unset gets stopped and restarted, and one that is stopped with the flag set wrongly suppresses a new start. I am switching the three guards to isRunning(), which should mean "started and not yet stopped". I still need to check that BaseTracker's start and stop keep that state correct.

To avoid further misuse, the interface renames isActive/setPaused to isExtra/setExtra and attachContext/detachContext to onAttach/onDetach. Every implementer and caller has to follow. TrackerSelector's third slot becomes AccTracker instead of DefaultTracker, so the AccTracker check can match at all. A test should confirm three things. A second identical callback leaves a running tracker untouched. A callback after stop starts a new one. The flag set through setActive no longer affects the skip.